Transaction debugging on the server is only half there. Every connection handed out is wrapped, but the wrapper forwards everything straight to the driver, so nothing is recorded about the SQL a transaction runs. When a transaction is being debugged, we need to see each prepared statement it executes, with its bound parameter values and how long it took. That way slow or unexpected queries in the persistence delegates can be traced without touching each delegate. Connections outside a debugged transaction must behave exactly as they do now, with no extra overhead.

Right now ABSConnection just holds the pooled driver connection, and every method delegates to it, including the six prepareStatement overloads. So the "debugging can stand between the code and the driver" promise in the class comment is empty. Delegates such as PDStay and PDTransactionType call Transaction.getConnection() and then con.prepareStatement(...). That means the connection wrapper is the single choke point where every statement passes. It is the natural place to intercept, instead of changing each delegate.

I give the connection an optional Transaction. The existing one-argument constructor passes null, so current callers keep plain pass-through behaviour. A second constructor takes the transaction. A small private helper takes the SQL text and the driver's statement. It returns the statement unchanged when there is no transaction, and otherwise wraps it in a new ABSPreparedStatement. That class records bound values through DebuggableStatement and times executeQuery and executeUpdate. All six prepareStatement overloads route through the helper. The overloads with result-set type and concurrency, holdability, auto-generated-keys flag, column indexes or column names still pass those arguments to the driver unchanged, and only the SQL string goes to the wrapper. I leave createStatement and prepareCall alone for now. Plain statements carry no bound parameters, and callable statements would need their own wrapper.

Whoever builds the connection for a debugged transaction probably has to use the new constructor. That code needs a look, because otherwise nothing gets logged. The wrapper's unwrap and isWrapperFor have to see through to the driver statement, so code that unwraps to vendor types keeps working. A test should check three things. First, with a null transaction the driver's own statement comes back. Second, with a transaction each overload returns the debugging wrapper over the driver statement with the same SQL. Third, the extra overload arguments reach the driver untouched.